Running the start tool on an activity whose class has not been added to the build crashes the run with a ClassNotFoundException stack trace. It should instead print a short, plain message that the activity is not in the build yet, pointing to the README's "Out of the build" section, and stop cleanly.

StartApp builds the launch intent, then loads the component's class with Class.forName and casts it to Class<? extends Activity> under @SuppressWarnings("unchecked"). It hands that class to Robolectric.buildActivity. Many activities the manifest names are probably not compiled yet. For those, Class.forName throws, the exception escapes, and the user gets a stack trace instead of a clear answer.

I'll wrap the lookup in a try that catches ClassNotFoundException only. The catch prints "start: <activity> is not in the build yet (README, Out of the build)" and returns before Robolectric is touched. Other failures still propagate. I'll also swap the unchecked cast for asSubclass(Activity.class), so a class that exists but is not an Activity fails right at the lookup instead of later. The README still needs a check that it has an "Out of the build" section for the message to point to. A test should start a component that has no class and assert the message is printed and nothing is set up.